The app framework's shared-state class carries a misspelled name, Gloobal, and every test that reads the user session, the service URLs or the popup flag has to spell it that way. Rename it to Global across the project so the code reads correctly and new code doesn't copy the typo. Behaviour must not change, and the job tests must keep compiling and passing.

Today the tests import com.beltano.bwlmobile.ApplicationFramework.Gloobal and reach through it for userSession, isPopupMessageShown, exsUrl(), webServiceUrl(), conventionURL and getVersionLabel(). The name is only a typo, but it spreads. A plain rename is the right fix. I considered keeping a deprecated Gloobal alias next to Global, but that would leave two names for the same static state and invite split usage, so every reference moves at once. In this logout test that means the import, the two assertions after the return to Login_AppView, and the one in assertSignedOut.

The class itself and every production caller also have to be renamed, and so do the other job tests, including MenuJobTest, WebViewBridgeJobTest and LoginJobTest. I still need to search for any reference that the compiler won't catch: string uses of the class name, reflection, ProGuard rules, or Kotlin and XML references. Those would probably break only at runtime. No new test is needed. The existing suite pins the behaviour: the user session is cleared on logout while the saved session keeps member code SG1001. If everything compiles and these assertions still hold, the rename kept that behaviour.